The locations list code is hard to read because of unclear local and parameter names. A one-letter local holds the loaded locations state, and the search item's query parameter carries an odd doubled prefix. Rename these to descriptive names without changing what the screen shows or does.

In LocationsContent, once `locations` is checked to be LocationsUi.Locations, it is cast explicitly into a local called `l`. A delegated local cannot be smart-cast, so the cast has to stay. `l` is then read twice: once for `directItems` and once as the source for the lazy `items(...)` call that renders each LocationListItem. A single letter is easy to misread as `1` or `I`, and it says nothing about what it holds. I'm renaming it `shownLocations` and updating both reads. The type check, the cast and the comment explaining the cast stay the same.

LocationsSearchItem has the same problem. Its constructor property is `qQuery`, and the name is unclear. I'm renaming it `query` so it matches the `query` argument it passes to LocationSearch. Callers that pass it by position don't change, since the name is not part of a positional call. Any caller that passes it by name as `qQuery` would break, so that still needs a look. Behaviour should not change: the existing UI tests for the locations list and search should pass as they are.